The item decoration that spaces out the dashboard's main menu and "more" menu grids is a class called computeLineTotal. That is a method-style name that says nothing about what it does. It reads like a calculation and misleads anyone reading FragmentPlaceholder. It should carry a class name that says it adds grid spacing, and the grids should look the same as they do now.

FragmentPlaceholder builds two grids, mainMenuRecyclerView and moreMenuRecyclerView. When scrollDown is true, each one gets a decoration made with mainActivity.paddingMedium and includeEdge set to true. Its doc comment describes even spacing between cells and on the outer edges. Its name, computeLineTotal, is lower camel case and sounds like a method that sums something, so readers can't tell what the call sites do. I'm renaming the class and its constructor to GridSpacingDecoration, which says what it is. Its fields and logic stay untouched.

Only the two addItemDecoration calls here need updating, and the arguments stay the same. I also need to search the project for any other reference to computeLineTotal, since the rename breaks the build at every missed site. The existing comment about decorations stacking on each scrollDown call still applies as it is, and behaviour doesn't change. A compile check is the main guard. If there's a UI or screenshot test for the dashboard grids, it should show the same spacing as before.